The card type input view, like several shop and receipt screens, reads its text through a separate string-ID holder class in the app package instead of the standard generated resource class. The hint and the labels for physical, dealer, gift and check cards should come from the normal Android string resources, the same way other code in the project already gets them. That keeps the resources consistent and lets tooling check them.

Right now CardTypeInputView imports lt.telrimex.app.StringRes. It sets the autocomplete hint from StringRes.CARD_NUMBER_HINT. In buildCardTypes it passes StringRes.PHYSICAL_CARD_TYPE, DEALER_CARD_TYPE, GIFT_CARD_TYPE and, when useCheckCard is true, CHECK_CARD_TYPE into each CardTypeItem along with getResources(). Those names live outside the standard resource class, so this file and the shop adapters and controllers all depend on the holder class. The shop adapters already import lt.telrimex.app.R, so R is clearly available in that package. My plan is to point every reference at R.string with the same field names and replace the import. I'll keep the holder class out of the loop rather than changing what it holds. The constants are passed as plain IDs to setHint and the CardTypeItem constructor, so their types should stay the same.

One thing to check first is that each name exists under R.string, including the all-caps ones like CARD_NUMBER_HINT. If one is missing, the build fails, which is the right time to catch it. Behaviour should not change. The physical card still comes first with the prefix, and the check card is still added only when useCheckCard is true. The other files using StringRes have to switch in the same pass so the holder can eventually go. A simple test should build the list both with and without useCheckCard and confirm the labels resolve to the expected strings and the item count is right.